When a broadcast weight scale sends its final packet with an impedance (adc) of zero or less, the pending weight-only delayed callback is not cancelled. It can then fire after the final result has already been posted. Any final packet should stop that pending callback, whatever the adc value.

In this branch of the broadcast worker, the final packet sets the timestamp on _weightData, marks _isCall true and stores adc as imp. stopDelayCall() runs only inside the adc > 0 block, next to the body composition calculations such as bodyFatPercent. When the scale reports no usable impedance, the timer for the weight-only result stays armed. The packet still goes on to post the final data, so the user probably sees a duplicate or stale weight-only report afterwards.

The cancellation belongs to "this packet is final", not to "we have impedance". So I move stopDelayCall() up beside the _isCall assignment, ahead of the adc check. The adc > 0 block then only fills the composition fields. I update the comments to say this. A test should feed a final packet with adc of 0 and check that the delayed weight-only callback never fires. It should also check that a positive adc still fills bodyFatPercent and cancels the timer once.